Several Robolectric tests each stand up their own fake of the device media store and build their own album pictures. Some use one name for it and some use another. The tests should share one fake gallery/album so they stay consistent and the setup is not duplicated.

MyQRCodeTest installs a media-store fake through DeviceMediaStore.install() so it can check that the server's QR code lands in the album. PersonalInfoTest calls the same helper and builds its own PNG under DCIM/Camera. QuestionnaireTest already calls Gallery.install() and addPicture, and the customer tests keep their own ContentProvider, cursor and image code. That is several copies of one fake. I'm moving it into a single Gallery provider in the shared test package. It registers resolver streams per row, answers query and openFile, and exposes add() and files(). It also offers a static way to make a picture file.

In this test the only change is the install call and the import. The album assertions probably read gallery.files(), so I need to check that the saved QR image still shows up there in insert order. Saves without a RELATIVE_PATH default to DCIM. The other test files switch to Gallery.picture(...) and compare against the picture's own bytes instead of the picturePath lookup. The old DeviceMediaStore probably goes away once nothing references it.